A custom RecyclerView with swipe-to-delete recycles its velocity tracker when it is detached from the window. If the view is later attached again, as happens inside ViewPagers, fragments or a parent RecyclerView, it keeps using a tracker that is already recycled. Swipe velocity then goes wrong, or the app crashes. The view should keep working across any number of detach and attach cycles.

Today `velocityTracker` is a final field, obtained (per the comment) in the constructor. `onDetachedFromWindow` recycles it unconditionally. Detaching is not the end of a view's life, though, and a reattached instance keeps calling into a tracker that has gone back to the pool. That tracker may by then be shared with some other view. A second detach would also recycle the same object twice. The tracker's life needs to follow attachment rather than construction.

I make the field non-final. On detach I recycle it only if it is non-null and then set it to null. I override `onAttachedToWindow` to obtain a fresh tracker when the field is null, calling super first. I still need to check every touch and scroll path that reads `velocityTracker`. An event arriving while detached would now hit null, so those call sites may need guards. A test should detach and reattach the view, then confirm that a fling still produces sensible velocity and that nothing crashes.